When a sale is partly paid with Ponta points, the cash recap printed on a Star receipt printer gets the system takings wrong. For example, a 36.000 sale where the customer pays 6.000 in points and 30.000 in cash: the cashier counts 30.000, but the recap's system Total and the "Aktual - Sistem" line behave as if the full 36.000 should be in the drawer. The recap then reports cash missing that was never owed. The redemption should be subtracted from the system takings so the recap balances at zero.

In the Star text builder, PrintTextBuilder, the recap's "Penerimaan Sistem" section computes the system Total as productPriceTotal minus the void term, then adds cashIn minus cashOut. The "Aktual - Sistem" difference is card plus cash minus that same expression. Ponta redemptions appear nowhere in either formula. A sale of 36.000 with 6.000 redeemed in points therefore yields a system total of 36.000 against 30.000 actually counted, and the difference prints as a 6.000 shortfall.

The builder already has a pontaRedeem value at this point. I expect it is accumulated from the orders' Ponta transactions and printed as the bracketed deduction under Penjualan, so the gap is only that the arithmetic below it ignores it. The fix is to subtract pontaRedeem in both places where the system total is formed: the printed Total and the expression subtracted in "Aktual - Sistem". Both places need it. If only one changed, the Total line and the difference line would contradict each other on the same slip.

I could instead lower productPriceTotal itself by the redemption when summing orders. That would change the "Penjualan" line too, and the recap is meant to show gross sales of 36.000 with the points shown separately as a deduction. Keeping productPriceTotal as gross and folding pontaRedeem into the two totals keeps the breakdown readable. I still need to confirm that the Epson or other printer paths compute their totals the same way or already account for Ponta. This fix is scoped to the Star builder, and another builder may need the same treatment.

There are some edge cases. With no Ponta integration, or with orders that have no redemption, pontaRedeem should be zero and the totals are unchanged. I should check that it is initialised to zero and not left stale between recaps. The void term keeps its odd double negation, "- voidTotal * -1". I am not touching it, and the new subtraction sits beside it without changing its sign. I should also verify that pontaRedeem is a positive amount. If it were stored as a negative, subtracting it would double the error instead of fixing it.

For the test, I want an end-to-end Robolectric scenario in OlderAccountRecapTest. It sets up an older-account session with a Star TSP143 receipt printer, reconcile printing enabled, and a Ponta integration configured with a company code. It creates one sent, uploaded, unreconciled cash order of 36.000 with a single product, where 30.000 is paid in cash and a ModelTransactionPonta redeems 6.000 points. The test persists the order through ControllerOrder.createWholeOrder and clears StarIOPort.SENT. It then opens CashManagementActivityTablet, triggers the rekap menu, types 30000 into the payment field of the CreateRekapFormView, and saves.

The test waits until the Star output contains "Aktual - Sistem". It then asserts with one ordered regex that, after "Penerimaan Sistem", the slip shows Penjualan 36.000, the bracketed (6.000), a Total of 30.000, and "Aktual - Sistem" followed by 0. Matching in order pins down that the gross sale is still shown and the deduction is visible. It also pins down that both derived figures now account for the redemption, rather than merely checking that some 30.000 appears somewhere on the slip.